The hotel summary screen, like several other router-hosting screens, calls the navigation and parcel libraries through short, opaque names such as `t()`, `f0()`, `r()`, `Parcels.c`/`Parcels.a` and `Conductor.a`. These calls are unreadable. They probably won't resolve against the libraries' published APIs, and they force explanatory comments like "only added when t() returns false." The calls should use the libraries' real, descriptive method names. Behaviour must not change: root controller setup, intent extras and back handling stay exactly as they are.

Right now `HotelsSummaryActivity` builds its launch intent by wrapping the `HotelSummaryRequestModel` with `Parcels.c`. It attaches its router with `Conductor.a(activity, container, null)`. In `onCreate` it sets a `HotelSummaryController` as root via `f0(RouterTransaction.k(...))`, but only when `t()` returns false, and it unwraps the extra with `Parcels.a`. In `onBackPressed` it calls `super` only when `r()` returns false. From how they are used, these map onto Parceler's `wrap`/`unwrap` and Conductor's `attachRouter`, `hasRootController`, `setRoot`, `RouterTransaction.with` and `handleBack`. The booking cancel, booking details and cart review activities, and the cart review controller, need the same renaming, including `getControllerWithTag`, `getActivity`, `pushController` and `RxView.clicks`. I'll make the change across all of them so the project compiles consistently. Any other files that use the old names still need a look.

This is a one-to-one rename with no logic change. Guard conditions, negations and argument order all stay the same. Keeping the root-controller guard matters on recreation: once the router restores a root, a new summary controller must not be set. The comments in `onCreate` and `onBackPressed` still mention `t()` and `r()`. They should probably be updated to the new names, as the other activities' comments are. A test should check three things: a freshly launched activity shows `HotelSummaryController` with the unwrapped request model, a recreated activity does not stack a second root, and back closes the activity only when the router does not consume it.